When someone shares the selected words from the text panel over a pick, the share intent goes out, but the panel may stay on screen. The share test builds a standalone text card and never checks this. The test should drive the real panel that the portal opens. It should confirm the panel is dismissed after sharing: the float view is gone and the card is detached from its window.

Right now `textShareSendsTheSelectedWordsAndClosesThePanel` builds a `PrirafenRecognitionExpandedTextCard` directly from the app context. It sets `selectedWords`, triggers `onSearchChanged(true)` and taps share. It then asserts on the `ACTION_SEND` intent and on the `closed` list that the hook reports. That card has no window and no owning service, so "closes the panel" only means the hook reported a close. Nothing shows that the panel actually went away. A card left standing after a share would pass.

I'll get the card the way a user does. The test starts `TextContentExtensionService` with `Robolectric.setupService`, sets `sIsTextMode` to true, calls `showMainFloatView(true)` and takes `mMainFloatView!!.mTextCard`. The existing intent and `closed` checks stay. The test also asserts that `service.mMainFloatView` is null and that `card.isAttachedToWindow` is false.

If the current share path only fires the close callback, the production hook probably has to dismiss the main float view as well. That still needs a look. `sIsTextMode` is static state, so it may need resetting between tests, the same way the popup tests set it per pick.